In AccountComposeService, the endpoints that return a Retrofit Call (raw-body login, social login, logout and token refresh) are also marked suspend. Retrofit does not accept a suspend method that returns Call, so calling these methods fails at runtime. They need to work as plain Call-returning methods, and the typed login overload should keep its suspend form.

Today four methods in AccountComposeService are declared suspend and also return Call<...>: logginAccount(RequestBody), logginAccountSocial, logoutAccount and refreshToken. Retrofit treats a suspend function as already asynchronous and tries to adapt its return type as the response body. A Call there is a contradiction, because Call is itself a deferred request the caller is meant to execute or enqueue. Retrofit probably rejects these methods when they are invoked. The typed overload logginAccount(MailLoginDto) returns the decoded OAuthAccessReturnDto directly, so that is the proper suspend form, and it stays as it is.

I could instead make all four suspend and return the DTO or a Response. That would change the result type for every caller, though, and the doc comment frames the typed overload as the suspend option next to the Call-returning one. The smaller fix is to drop suspend from the four Call methods and keep their signatures otherwise unchanged. Call sites that invoke them from coroutines still compile, but any that depend on suspension need a look. A test should build the Retrofit proxy and invoke each of these methods, checking that no exception is thrown and that a Call comes back.